The login screens show their blocking progress dialog through helpers called showProgressDialog2 and dismissProgressDialog2. The "2" suffix says nothing about what the dialog is, so it's unclear which helper a caller should use. Give these helpers a clear, descriptive name across the login flow. Keep their behaviour the same.

LoginActivity has showProgressDialog2, with a message-plus-cancelable form, and dismissProgressDialog2. It calls both throughout its SNS login paths (QQ, Wechat, Kwai). InputPhoneFragment and VerifyCodeFragment reach the same helpers by casting getBaseFragmentActivity() to LoginActivity. In InputPhoneFragment, nextStep shows the dialog before sendSmsCode. Both the success path and the error path dismiss it. The numeric suffix is the only problem: it probably exists to avoid clashing with a progress helper on the base activity, but it hides that this is the default login progress dialog.

I'll rename the pair to showDefaultProgressDialog and dismissDefaultProgressDialog. I'll rename rather than add aliases, so only one spelling survives. Every caller has to move in the same change: the three SNS entry points, the cancel and error callbacks, the ILoginSnsBridge methods, VerifyCodeFragment.setVerifyUI and the three sites in InputPhoneFragment. Otherwise the build breaks. I still need to search the project for any other callers. Since behaviour doesn't change, a compile plus one quick test is enough. The test should check that sending the SMS code shows and then dismisses the dialog on both the success and the error path.